PagerRowContent and the other list-content classes implement opaque interfaces h8.c_2 and h8.g_2 through methods named c and l. That makes them hard to read and keeps them from being passed where standard Kotlin one- and four-argument lambdas are expected. They should be ordinary Kotlin function objects, with behaviour unchanged.

PagerRowContent holds a PagerItemContent in cells and forwards both calls to it. The one-argument call c(scope) registers the item count on the list scope. The four-argument call l(scope, index, composer, changed) renders a single cell. Both come from h8.c_2 and h8.g_2, whose names are unclear. The one-argument calls wrap these objects themselves in m0.a_2 to be called back, so the interface names and method names have to agree across all the content classes. PagerItemContent, GroupListContent, HistoryListContent and FieldListContent are moving to Function1 and Function4 with invoke overloads, and PagerRowContent must follow. Otherwise its overrides no longer match what it delegates to.

I'll switch the implemented interfaces to Function1 and Function4 and rename both forwarding methods to invoke. Java resolves the two invoke overloads by arity, so delegation stays a plain pass-through. Every caller that still uses c, l, or the h8 types probably needs a look too. A test should check that PagerRowContent still registers items.size() entries and renders the same cells as PagerItemContent.